The GUI test suite sometimes hangs or answers the wrong thing. This happens with the helper that watches for modal dialogs and answers them automatically. A test that edits a document from its own thread can deadlock against Swing's event thread, which is busy painting or laying out. A dialog can also be answered before it has finished opening. When a dialog holds a combo box, "click the n-th button" can land on the combo's arrow rather than on OK or Cancel. The tests need to run deterministically and without deadlocks.

Today the watcher thread wakes every 100 ms and answers every modal JDialog that is showing. It answers on first sight, so it can fire while the dialog is still being laid out and populated. The button search in cliquer collects every AbstractButton under the container. A JComboBox's arrow is itself a button, so indices shift and button 0 may no longer be OK. Worse, the event thread repaints and revalidates under the component tree lock, and doing so it waits for a document lock. Meanwhile the test thread holds that document lock while changing the text and then waits for the tree lock, and the two block each other.

I plan to install a no-op RepaintManager once, when the watcher starts, by overriding the JComponent and Window addDirtyRegion variants and addInvalidComponent. That stops the event thread from painting or laying out on its own, which removes the lock cycle at its source. Synchronising every document change with the event thread would touch every test. Because layout no longer happens by itself, a test that clicks a button has to validate the root window first, in the same invokeAndWait, just as Swing would before a real click. The connection controller test needs that adjustment.

For timing, the watcher keeps the dialogs it saw on the previous pass. It answers a dialog only if it was already showing on the pass before, so every dialog gets at least one full interval to open. In cliquer, I drop any button that has a JComboBox ancestor before indexing. Tests should check that a dialog containing a combo box gets OK at index 0, and that a test typing into fields while dialogs come and go finishes without hanging.